The web services tests cover creating a service and a subroutine operation's dynamic arrays. They do not cover editing and saving an existing service or operation the way the editor parts do it. Two save paths have no check today. A service can be renamed and have its methods changed, for example HTTP PUT switched on. An operation can be renamed, and the edit must keep its dynamic arrays. We want tests showing that after a reconnect the old name is gone, the new one is there, and the dynamic arrays follow the renamed entry. Without them, losing the arrays on rename would go unnoticed.

The test class already has helpers I can build on: connect, createService, operation, save, service, array, names and config(). It also has the TL calls for existence checks and dynamic arrays. The existing tests follow numbered jobs, such as 35, 37 and 38 for a subroutine operation's dynamic array. Nothing yet walks through the sequences that WebServiceEditorPart and WebServiceOperationEditorPart run when they save an edited service or operation, so I want to add one test per editor.

For the service editor (job 28), I create a service, give it an operation backed by "GETCUSTOMER", and create a dynamic array on it. I then reload the service from a fresh connection so I edit what is stored rather than my local object. I rename it, set setIsHttpPut(true), and call alterWebService with the old name. After reconnecting, the old name must no longer resolve and TL.webServiceExists must report false. The new service must carry the PUT flag. Its first operation must report the new service name, and the array must still list as "CUST/1". That last check is what catches an operation left pointing at the old service.

For the operation editor (job 33), I copy the editor's own order of steps rather than looking for a single rename call. First it lists the arrays. Then it removes the old operation entry with its data source, passing true. Then it adds the renamed operation with the saved arrays. After that, the service must hold exactly one operation, named "after". The old name must not exist, and the arrays must reappear as "ORDER/2". I check the operation count so that a leftover "before" entry cannot slip through, and the array names so that passing the arrays back in is shown to work.

Both tests use distinct service names and MV names, "edit-mv" and "rename-mv", so they don't collide with other tests sharing the provider. Only this test file changes. The expected strings like "CUST/1" assume names() formats the result as name plus field count, so I need to confirm that against the helper.